The LoganSquare mapper for ProductItemVerityReq, along with the sibling mappers in this package, talks to JSON parser and generator types imported from an unclear package and calls single-letter methods such as g(), H(), I(), f(), B(), x(), z(). Nobody can tell what these calls do, and the mappers do not line up with the Jackson streaming API that LoganSquare's JsonMapper expects. The mapper should use the standard Jackson core types and named methods. Parsing and serialization of the id and targeting_id fields must behave exactly as they do today, so requests keep their current wire format.

Today the mapper builds a ProductItemVerityReq from a parser by fetching the first token when the current one is null. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any remaining children. parseField reads "id" and "targeting_id" as strings with a null default, so an explicit JSON null ends up as null and unknown keys are ignored. serialize optionally wraps the output in start/end object calls and writes only the fields that are non-null. The logic is fine. The problem is that every call goes through opaque single-letter methods on types from an unclear package.

The sibling mappers give me the mapping. ProductItem, HomeRecommendItemV2 and ProductData follow the same pattern, and reading them against their comments makes it clear. g() on the parser is currentToken(), H() is nextToken(), I() is skipChildren(), f() is currentName(), and B(null) is getValueAsString(null). On the generator, x() is writeStartObject(), g() is writeEndObject(), and z(name, value) is writeStringField. The generator's g() is a different method from the parser's g(), so I have to translate by receiver and not by name. I'm switching to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken instead of wrapping or aliasing the odd types, because LoganSquare's JsonMapper is defined against Jackson. Any aliasing layer would just keep the confusion alive.

Edge cases have to stay the same. Input that is not an object returns null after skipChildren. An explicit null for either key stores null. Empty-string defaults are still written because they are non-null. The skipChildren after each field keeps nested unknown values from desyncing the loop. The other mappers in the package need the same import and call translation, and ProductData uses differently named aliases for the same three types. Any other file that still imports the unclear types probably needs a look too.

A test should round-trip an object with both fields set. It should also parse an object that includes an unknown nested key and check that the known fields still read correctly. It should parse explicit nulls and check that they become null. It should check that a non-object input such as an array returns null and leaves the parser on the array's closing token. Finally, it should check that serialize with writeStartAndEnd false emits only the two string fields, with no surrounding braces.